In the car media browser, quickly moving between menus (radio, podcast lists, followed podcasts, a podcast's episodes) can show the wrong content. A list loaded for one menu can land in a different menu that was opened meanwhile. A request that arrives while another is loading is parked and never starts its own load. A late second answer can reach a request that was already answered. Each browse request should get exactly one answer, and it should be the content of its own menu. The media session should also declare only the button, queue and transport-control handling flags.

Today onLoadChildren handles a request in one of two ways. If isLoadingChildren is set, it parks the new Result in pendingResult, detaches it and returns without starting any load. Otherwise it sets isLoadingChildren and loads. The subscribers in the service answer whatever pendingResult holds at the moment they emit. These are the radio stations stream, the podcast clip stream, the podcast list stream, its error path, and the following stream. None of them checks which menu that Result was for. None of them clears pendingResult after sending.

That causes the symptoms. A request for the podcast menu, made while radio is loading, is handed the station list. Because the field is never cleared and the subscriptions stay alive in disposables, a later emission calls sendResult on a Result that was already answered. That second call to sendResult throws an IllegalStateException. A parked request also never starts its own load, so it only ever receives someone else's data.

My fix records the parent id of the parked request next to it. When a new request arrives and one is still parked, I answer the old one with null, clear it, and let the new request load normally. Each stream then answers only when the recorded parent id is one it loads. Radio answers ROOT_MENU_RADIO_ID. The clip stream answers ids starting with SYOKCAST_ID_, plus the hot and fresh menus. The podcast list answers ROOT_MENU_SYOKCAST_ID and ROOT_MENU_FOLLOWING_SYOKCAST_ID. The following stream answers ROOT_MENU_FOLLOWING_SYOKCAST_ID. Every send is followed by pendingResult = null, so no Result is answered twice. The error path of the podcast list still answers any parked request with null, but it now clears the field too.

I considered disposing the previous subscriptions on every new request. These streams seem to be long-lived and shared with playback state, so tearing them down per browse is riskier than filtering at the point of answering. A stale emission now simply finds either no parked Result or one for another menu, and does nothing. This depends on the parking itself, meaning the assignment of pendingResult and the detach on each branch, happening further down onLoadChildren after pendingParentId is set. I need to confirm that each branch does park its Result there.

Edge cases: answering the superseded request with null tells the browser that load failed, and that is acceptable for a menu the user has already left. The following menu id is accepted by two streams. Whichever emits first answers and clears the field, so the other finds nothing. isLoadingChildren is still written, but it no longer gates anything here. The session flags call currently ORs in a `flags` value whose origin in that scope is unclear. I drop it so the session declares exactly FLAG_HANDLES_MEDIA_BUTTONS, FLAG_HANDLES_QUEUE_COMMANDS and FLAG_HANDLES_TRANSPORT_CONTROLS.

A test should open the radio menu and then, before stations emit, the podcast menu. It should check that the radio Result receives null and the podcast Result receives the podcast list, not stations. A later station emission should send nothing. It should also check that two emissions from the same stream produce a single sendResult, so no double-answer exception is thrown. Finally, it should confirm that an error in the podcast list answers the parked request with null exactly once.